The order product screen calls a fragment method named `initSyncReceiver` after saves and when product info is missing. The method only starts a manual sync; it registers no receiver. The misleading name makes these call sites hard to read. The method should be named for what it does.

In the fragment, `initSyncReceiver` does one thing: it calls `SyncScheduler.startManualSync(activity)`. The presenter calls it in three places. One is the branch where product info is absent and `hadAdd` is false. The other two are the failure and success callbacks of the save, each right after `imageUrls` is reset. Anyone reading those callers would expect receiver registration, perhaps with a matching unregister somewhere. That expectation is wrong. I'm renaming the method to `syncManually` instead of adding a wrapper or keeping the old name as an alias. The body is a single line, so a second name would only keep the confusion alive.

Behaviour must not change. Each path should still trigger exactly one manual sync at the same point as before. I still need to search the project for any other caller of the old name. The comment inside the failure callback still says "restart the sync receiver" and probably should be reworded too. A test should confirm that both save outcomes and the no-data branch still start a manual sync.